On the sanheyi page of the home screen, the room readings in the top corners (humidity and temperature, left and right) can wrap onto a second line or run past the edge of the page. The wind label can also be cut off so the word is not fully visible. The readings should each stay on one line inside the page, and the wind word should get its full line height. The existing group-control test never looks at layout, so this can regress without anyone noticing. The test should check it with realistic text measurement.

The test sanheyiGroupControlModeWindHumiditySleep binds two sanheyi devices into one group and powers them on. It switches the mode to humidify (jiashi) and the wind to high. It then goes through temperature and sleep, and at the end reports mode "dry" from the device and checks that the mode label reads the chushi string. Everything it asserts is device attributes or label text. Nothing checks whether the info views at leftTopInfo, leftTopInfo2, rightTopInfo and rightTopInfo2, or the wind text view, are laid out sanely. That is exactly where the page goes wrong: the readings wrap or overflow, and the wind word gets clipped.

To pin this down I want measured layout results, not layout parameters, because what matters is the rendered outcome. Robolectric's default legacy graphics does not measure text realistically, so getLineCount and view widths would mean nothing. I am annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text gets real measurement. I am scoping it to this test only rather than the whole class, to avoid changing behaviour for the other tests.

The flow changes so the page shows real readings. I pick chushi (dry) and low wind, wait for the second device to reflect "dry" with "mid" wind and then "low" wind on both. I report roomHumidity 40 and roomTemperature 24 from the first device and wait until leftTopInfo2 contains "24", so the layout has real content before I measure. Then, for each of the four info views, I assert a line count of 1 and that its right edge does not pass its parent's width. For the wind view I assert that its text equals string_home_wind_low. I also assert that its height is at least its line height plus top and bottom padding, which is the direct statement that the word is not clipped. Because the test now starts in dry mode, reporting "dry" at the end would change nothing. So the final report becomes "humidify", and the check expects the jiashi string. That keeps the test exercising a device-driven mode change.

Edge cases: the readings must be present before measuring, which is why I wait on the temperature text rather than asserting right away. The parent-width check uses the info view's own parent, so it holds wherever the views are nested. Whether the fix itself lives in the page's layout resources still needs a look; this test only captures the expected outcome.

Supporting edits: the GraphicsMode import is needed. TextView, View, assertTrue and assertEquals are probably already imported in this test file, since View is already used further down, but TextView and the asserts still need checking.